When storage permission has been refused once, tapping "Load local music" in the ringtone picker no longer asks for it again. The user only sees a "please give me the permission" toast and the section reloads. After one refusal, there is no way to grant access from the app. Tapping the row should show the hint if one applies and then still ask for storage access. Separately, reloading the media ringtone section can happen off the main thread while the list is being displayed, which risks crashes. The reload should be safe whichever thread it comes from.

Today the click handler on the load row first checks WRITE_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale is true, it shows a toast and calls reloadRingtones(2) instead of asking. The request with code 115 only goes out in the else branch. So once Android reports that a rationale is due, which is exactly after a first refusal, the app never prompts again. The fix is to keep the toast as an explanation and then issue the request unconditionally. The grant or refusal then reaches the picker activity, which probably loads on a grant and restores the row's load text on a refusal; I should confirm that its result handling covers both cases. I don't want to keep calling reloadRingtones from the refusal path, because that rebuilds the section without the user ever being asked.

The second issue is in reloadRingtones. It is also the callback that SdcardRingtones.loadRingtones uses, so it can run on a background thread. It currently calls remove(2) and add on the adapter's live item list right away, and only posts notifyDataSetChanged to the UI thread. That leaves the RecyclerView looking at a changed list before it is notified. I'll keep the map query and the building of the new SectionItem (including the trailing load-action row) where they are, and move the remove and add into the ThreadUtils.runOnUiThread runnable next to the notify. For that, the list and item become final. Index 2 stays hard-coded as before, and the position argument still goes unused.

The editor test should set the rationale flag to true before clicking the load row. It should then check that the last requested permission has request code 115, grant it, and check that the scan result is cached. In the same test file, reopening a saved alarm should show the ringtone's title. That depends on the title lookup in AlarmUtils reading the TITLE column by name rather than by a fixed index.